The view models with resend countdowns each hand their timer a different mutable holder for the starting seconds. Examples are Kotlin's Ref.IntRef, an unclearly named u_2, and a support TimerState. OfferingDetailsViewModel should use the same shared timer-state holder as the rest. Then every countdown is built the same way and fits the shared ResendTimer.

Right now OfferingDetailsViewModel.startTimer puts the seconds into a Ref.IntRef. It cancels any ResendTimer that is still running. Then it builds a new ResendTimer with the holder first, the view model second and the duration as (long) i * 1000. The sibling view models (wallet, card payment, merchant verify) are moving to common.TimerState with a seconds field. So this call site has to move as well, or it will not match the shared timer's constructor.

I'll replace the IntRef with common.TimerState and set seconds = i. The constructor call becomes (this, timerState, millis, 7). The trailing 7 probably picks which owner callback the timer runs, and I still need to check that 7 maps to this view model in ResendTimer. The cancel-before-start logic and the widening to long stay as they are. A test should check that calling startTimer twice cancels the first timer. It should also check that the holder's seconds start at the value passed in.